Tapping the "download complete" notification for a saved short video does not open it in a video player on Android 7 and newer, and sharing a downloaded video sometimes gives the receiving app a file path it cannot read, so the video is missing from the share. Both should work on current Android versions: the video should open from the notification and attach correctly when shared.

In ShowDownloadNotification, the ACTION_VIEW intent is built with Uri.fromFile(file). From Android 7 on, passing a file:// URI outside the app is rejected, so the notification's pending intent probably never reaches a player. The share flow has a similar split. It already builds uriForFile, uses it in setDataAndType, and adds FLAG_GRANT_READ_URI_PERMISSION. But EXTRA_STREAM, which most receiving apps read for the attachment, still carries Uri.fromFile(fileUri). The fragment's share code has the same mismatch with shareUri, so both places need the same fix.

In the activity's share path I'll put uriForFile into EXTRA_STREAM so data and stream agree. For the notification I'll get a content URI from FileProvider.getUriForFile with the "app.com.brochill.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY, so the player can read the file. The authority string has to match the provider declared in the manifest. Its paths config also has to cover the download directory, or getUriForFile throws; that still needs a check. The throw would land in the surrounding try. A test should confirm that the notification intent and the share extras hold content:// URIs and carry the read-grant flag.